Several SmartUnitCurve operations give wrong results or fail on sparse or empty inputs. Subtracting a curve from an empty curve gives that curve back unchanged, when it should give its negation. Aggregating fails or misbehaves when a stored value falls in a gap between aggregation intervals. Building intervals over a range that holds no stored value can produce a wrong trailing interval. Appending a curve whose indices all read nullValue drops that curve's intervals entirely. Each of these should give the result the arithmetic implies, so that callers can rely on the curves' size and values.

In subtract, an empty receiver returns new SmartUnitCurve<E>(c, nullValue), which is a copy of c. That is the behaviour of add, not of subtract: nothing minus c is -c. I plan to build a new TreeMap from c.getValues(), putting each value multiplied by -1, and to construct the result with c's profile and the receiver's nullValue. Building the map by hand is simpler than routing through the general path, because that path would reject the mismatched profile. The receiver's nullValue stays as it is. A test should check that an empty curve minus a curve with positive values reads the negated values at the same indices and keeps c's profile.

In the aggregation loop, a key before the first aggregate's range.from() is copied unchanged. A key that sits after that point but inside no aggregate makes getIndex return null, and the else branch then probably dereferences that null Aggregate. I plan to treat a null getIndex result the same way as the before-min case, which is to copy the value unchanged. A test needs two aggregates with a gap between them and a value placed in the gap.

When the interval builder finds no value in the range, last does not seem to track start, so getInterval(last + 1, end) can begin outside the range. Clamping the start with Math.max(start, last + 1) makes the trailing interval cover the whole range. I should still check how last is initialised. In append, the test curve.getValues().isEmpty() clones the receiver even when curve has intervals whose indices all read nullValue. That silently loses size. Checking curve.isEmpty() instead matches SmartCurve's append, which uses the same test. The javadoc needs the same wording change.